The JSON helper class is hard to use and review because almost every public method has an unclear, near-identical name like O000000o, O00000Oo or O00000o. Overloads with the same name do unrelated things: read a string list, read a boolean, parse text into a map, or convert a map into a JSONObject. Callers cannot tell from the call site what happens, and a swapped argument order quietly picks a different method. Each method should have a name that says what it does, while its behaviour stays exactly the same. The sibling helper classes need the same treatment.

Today the class is a set of small static wrappers around org.json. The getters read a key from a JSONObject with a fixed fallback: optString with "", optInt with 0, optDouble cast to float with 0, optLong with 0L, optBoolean with false returned as a boxed Boolean, and optJSONObject or optJSONArray with a new empty container in place of null. There is also a string-list reader, converters from JSON text, objects and arrays into LinkedHashMap and ArrayList structures through the private toJava helper, a map-to-JSONObject converter, and a pair that converts between string maps and JSON text. The logic is sound. The names are the problem.

Six unrelated methods are all called O000000o, and they are told apart only by parameter types. The list reader takes (String key, JSONObject json) and the boolean getter takes (JSONObject json, String key). A caller who swaps the arguments gets a compiled call that returns a List instead of a Boolean. O00000Oo covers both a float getter and string-map conversions in both directions. Even the recursion inside toJava depends on casts to choose the right overload. Anyone reading a call site has to work out the argument types before they know what it does.

I'll give each method a name that describes what it does: getStringList, getString, getInt, getFloat, getLong, getBoolean, getJSONObject, getJSONArray, then toMap, toList, toJSONObject, toJsonString and toStringMap. I'll keep one overload on purpose: toMap for both a String and a JSONObject. Both produce the same kind of map from the same kind of data, so sharing a name helps the reader here. Separate names would also work, but they add nothing. I'm leaving the signatures, argument order and return types alone, including the key-first order on getStringList and the boxed Boolean. Changing those would turn a rename into a behaviour change and would force every caller to be checked more carefully. The existing doc comments already point out both oddities, so they still hold.

The internal calls have to move with the rename. getStringList now calls getJSONArray. toMap(String) calls toMap(JSONObject). toJava calls toMap and toList. toStringMap calls toMap(String). Outside this class, every caller of the old names probably needs updating, and the compiler will catch any that are missed because the old names no longer exist. The same cleanup applies to the sibling helpers. SslHelper's factory and request methods, AppInfoUtils' meta-data and asset readers, and the SystemProps.findMethod call made from ReflectLookup all get descriptive names in the same effort. One more thing still needs a look: whether anything reaches these methods by reflection or by name in a string. If so, the compiler won't flag it.

Some edge cases need to keep working exactly as they do now. toMap on malformed text still catches JSONException and returns an empty LinkedHashMap. A JSON null inside nested data still becomes a Java null in toJava. In toStringMap, String.valueOf turns that null into the text "null", and turns nested maps into their toString form. The missing-key and wrong-type paths still return the defaults listed above and never throw.

Tests should pin the behaviour, not the names. Each getter should return its default for a missing key. getJSONObject and getJSONArray should return empty containers, not null. getStringList should preserve order. toMap should recurse correctly through nested objects and arrays, and return empty on invalid input. toStringMap should produce the expected string values, including "null". A round trip through toJsonString and toStringMap should keep the entries of a simple string map.